When the games panel or the rating prompt finishes its closing slide, it snaps back to offset zero, so for a moment it sits fully on screen instead of staying hidden. Closed panels should end fully slid out, with the right edge at the screen's left.

At the moment, the closing branch in MainMenuScene moves offsetX by speed each frame. When offsetX plus plate.offsetX would reach 0 or below, it clears moving and open, sets offsetX to 0 and calls listener.clearGames. RatePromptPanel does the same with background.offsetX and callback.clearStars. An offsetX of 0 is the panel's fully open position, so the final state is the opposite of closed. If the sprite is still drawn before or after it is cleared, it flashes in place. The fix is to set offsetX to minus the panel width, plate.offsetX or background.offsetX. That leaves the right edge at x = 0, which is the hidden position the comment describes. Keeping the previous in-flight offset would not work, because it may not have reached the edge yet.

The draw paths can call drawRect with a null paint. I will guard fillPaint and paint against null while I am in those methods. In SettingsTest I will hold on to the panel reference before tapping, because the getter goes null once the panel closes. Then I assert that offsetX equals minus the width within 0.01 for both panels.